When several screens or background jobs build request parameters at the same moment, the lists that come back from the post-data helpers can get mixed up. One caller may end up with another caller's fields, extra entries, or a list that changes after it was returned. The helpers should give each call its own independent set of parameters, with exactly the fields that were passed in, whatever other threads are doing at the time. This matters because requests are sent from several threads, and a crossed-over list sends one request's data with another request.

Right now the helpers getPostData, getPostGoogleData and getPostFBData all share one static field, postdata. Each call puts a fresh ArrayList into it and then appends entries such as app_token, client_id and platform, plus the passed-in values, through that field. A comment already says each call builds a new list so earlier results are not affected. That holds only on a single thread. If two threads run at once, thread B can swap the field to its new list while thread A is still adding. Then A's remaining entries land in B's list, and A returns a list that is short while B's is too long.

The cure is to stop sharing the field. I'll make postdata a local variable in each of the three methods and drop the static field. I'll declare and create the list before the try block, so it is in scope for whatever follows the try. Adding synchronized would also work, but it serialises callers for no reason when a local variable removes the sharing completely. The static userdb and jsonObjectamplitude fields stay shared. Making userdb local as well probably deserves a look, but the list is what callers get back, so that is the fix that matters here. I'll also reword the existing comment so it mentions threads.

A test should submit many getPostData calls to a thread pool, each with a different pin_id. It should then check that every returned list has the expected size, that the signed-in user's value sits in the expected position, and that each list ends with its own pin_id. Several threads and a few dozen calls should be enough to expose the interleaving reliably.